The vendor-codes action still takes its code-type selector from the old snapbridge ptpclient package. It names that type in an unclear `GetVendorCodesAction$CodeType` form, and it reaches the session through a field name the shared action base no longer uses. So the class does not line up with the rest of the camera actions. Callers should be able to pick operation or property codes using a type that belongs to this action, and the action should build against the current base class.

Right now `codeType` is declared with a type imported from `com.belvelia.snapbridge.cmru.ptpclient.actions.devices`, written in an unclear `$` form. The success path reads `this.connectionAccessor` in three places: once to get the session in each branch before locking it and adding codes, and once for the final `notifySettingChanges(null)`. The other actions are moving from `connectionAccessor` to `connection`, and `GetStillCaptureModeQuickAction` now calls `this.connection.getConnection()` and `this.connection.commandExecutor.execute`. So this class has to follow, or it probably stops compiling against `PtpCommandAction`.

I'll declare a small nested enum with `OPERATION` then `PROPERTY`. That keeps the documented rule that ordinal 0 means operation codes and anything else means property codes. Putting it on the action, rather than in a separate file, lets callers write `GetVendorCodesAction.CodeType`. The controller-repository Kotlin file only needs its import switched to `camera.actions.GetVendorCodesAction.CodeType`. Any other users of the old type still need a look. The field rename is mechanical and leaves the locking and notification order as it is. A test should pin down that `OPERATION` yields an operation-mode command and `PROPERTY` a property one, that the codes land in the right sets, and that listeners get null only after storage.